The home screen activity does not build. It calls helpers, callbacks and listeners by names that do not resolve, and it uses a getter style on the home utilities that does not match how they are exposed. It reads the nullable layout binding and nullable view lookups without unwrapping them. Collaborating classes cannot reach fields they need. It also declares its own private `intent` that hides the activity's launch intent and is always null. The activity should compile again and keep its current behaviour, and code in the class that reads `intent` should get the real launch intent.

Right now HomeActivity fails to compile in several unrelated places. onCreate calls getReviewInfo_2(), and the end of that setup path calls getReorganizedDialog_2(). The review-flow completion listener calls setReviewInfo(task.result). Every navigation guard calls homeUtils.getCurrentFragment(). The Zoho login passes a LoginZohoCallback, and the header logo preload passes a PreloadLogoListener. I expect these to point at getReviewInfo, getReorganizedDialog, the reviewInfo property, HomeUtils' currentFragment property, LoginZohoSetUserCallback and SetAdventResponseListener. I still need to check each target's signature before I switch the call sites. The listener swap matters most, because the logo bitmap callback is handed to it with `this`.

The second group is null-safety. homeActivitybinding is a nullable var with a private setter. The rest of the file already reaches through it with `!!`, but onActivityResult uses it bare when it calls bottonTab and when it shows the "reponse" message for HIDED_POST, the parent_position branch and request code 501. I will add `!!` there as well. Wrapping those blocks in a `?.let` would work, but it would be the only place in the file written that way. onCreate assigns the binding before any result can come back, so `!!` does not add a real failure mode. The iv_theme_image lookup and the four TextViews in the logout dialog come back as nullable from findViewById, so they get `!!` too. The ImageSelectorDialog-style calls that pass `ArrayList()` cannot infer an element type, so I will write `ArrayList<Uri>()`. That probably matches a parameter of type ArrayList<Uri>, which I should confirm.

The third group is visibility. realm, feedFragment, prayerCircleFragment and christanAppFragment are private, but something outside the class probably reads them, most likely HomeUtils. I will drop private on just those four rather than add accessor functions, because the nearby public `homeActivitybinding` already sets that style. The other fragment fields stay private.

The private `intent` field is the change with real behaviour impact. Its own comment says a private member wins over the synthetic getIntent property, so inside the class `intent` means this always-null field. Once I delete it, every bare `intent` in HomeActivity resolves to the activity's launch intent, and any assignment becomes setIntent. That is the behaviour the surrounding code seems to expect. I still need to go through each use, especially around onNewIntent and the isNewIntent flag. A read that used to see null and skip a branch will now see real extras, so a deep link or notification extra could now route where it was silently ignored before. Any `intent!!` that would have thrown now succeeds.

Past those points I am deliberately leaving behaviour alone. The guards still return early when a fragment of the same type is showing. In the SuggestionFragment paths the guard still sits after beginTransaction, so that transaction is never committed. onActivityResult still shows the message at once and again after 3000 ms. Those oddities belong to a separate task.

For verification, the first check is that the module builds. After that I want a small set of tests. A successful requestReviewFlow task should leave reviewInfo set. Launching HomeActivity with a notification-style extra should show that code reading `intent` sees the extra rather than null. Delivering a HIDED_POST result carrying "reponse" should display the message on tvInternetConnectionStatus without crashing on the binding. Calling onTestmonies while a TestimonyFeedFragment for "testimonial" is on screen should still return without replacing it, which shows the currentFragment property behaves like the old getter.